The push-notification code refers to the big-text notification style through import aliases with unclear names (NotificationStyle here, sy0 in the related helper). That makes the code harder to read. Use the plain, qualified style name everywhere so it is obvious what is being applied.

Right now this file imports androidx.core.app.NotificationCompat.BigTextStyle under the alias NotificationStyle. The message handler then calls mBuilder.setStyle(NotificationStyle()). The showNotification extension does the same thing with an even less readable alias, sy0. Both aliases point at the same class. Anyone reading the builder code has to go back to the imports to learn that the "style" is a big-text style. I'll replace each alias with an import of NotificationCompat and write NotificationCompat.BigTextStyle() at the call site.

I prefer this to importing BigTextStyle directly because the qualified form keeps the Compat origin visible. It also lines up with how the helper file will read. Behaviour should not change at all: the same class is constructed and nothing else moves. I still need to check that NotificationStyle is not used anywhere else in this file, since dropping the alias would break the build. There is no new logic for a test to pin down, so a successful build is the main check.